The response model for interface 334 only exposes a status value from its nested general-info block, so callers cannot read the error and message details the server returns there (code, description, details, error message, result code, title). The response also offers no way to reach a "Gen" block at its top level. Screens need these values to show meaningful errors.

Today Interface334Response holds a DO field. It has a nested class whose only visible accessor is getStatus, returning Status. That class is probably Gen. Gson fills only the fields the class declares, so any other keys the server sends in that block are dropped. I will give the nested class private fields annotated with @SerializedName: "Code", "Description", "Details", "ErrorDescription", "ErrorMessage", "Message", "ResultCode" and "Title", each with a plain getter. This keeps the JSON key casing and lets the Java names stay camelCase. I will also add a top-level field mapped to "Gen" with getGen. The nested fields match how the 360 and 361 responses are being extended.

Code and ResultCode are ints, so they read as 0 when the key is absent. Callers cannot tell "missing" from a real zero. getGen returns null if the payload has no top-level Gen, so callers must null-check. Gson fails when two fields map to one JSON name, so I still need to check that no existing field already uses these names. A test should deserialize sample JSON with a top-level Gen holding these keys, and confirm each getter plus the unchanged getStatus.